Logos and thumbnails across the lists are fetched from a URL other than the one the server returns, because https is rewritten to http, and this can leave images blank. In the rank list, counter badges may also show the wrong tint. Images should load from their given URLs, and each badge should keep its own colour.

In `RankRecyclerViewAdapter` the logo URL goes through `replace("https://", "http://")` before Picasso loads it. The same rewrite appears in the other adapters and holders, so I drop it everywhere and pass the URL through unchanged. Only the scheme changes. The rounded transforms and the empty-value fallbacks stay as they are.

The badge bug is in the tinting code. It calls `DrawableCompat.wrap(drawable)` and throws the result away, so `setTint` hits the raw resource drawable. On older platforms that tint may not apply. The drawable also shares its constant state with every other use of `R.drawable.icon1`, so one row's colour can bleed into the others. I assign `wrap(drawable).mutate()` back to `drawable` so each counter gets its own tinted copy. The `Math.min` clamp on the colour index stays. A test should check that two rows at different positions keep different tints, and that Picasso receives the URL exactly as the server gave it.